The lock screen tests don't reflect what a user can actually do. They call performClick on the quick-settings handle and Wi-Fi button, build a notification row straight from the adapter, and lay out the notification list by hand before swiping. So a quick-settings panel or notification list hidden behind the pattern view would still pass. The battery percentage label's readability is also never checked. With a lock pattern set, the tests should show that real touches reach these controls on the default screen, and that the battery text contrasts enough with its background.

Today quickSettingsChangeTheDeviceAndTheirIcons opens the panel with performClick on lockQsHandle and toggles Wi-Fi with performClick on qsWifi. allowedNotificationsAreListedNewestFirstAndOpenOrDismiss builds its row with list.getAdapter().getView, measures and lays out the ListView at 480 by 800 itself, sends touches to the list alone, and then calls performItemClick. All of these skip the lock view's own touch routing. Neither test sets a lock pattern either, so the pattern view that would sit under or over these controls probably isn't even part of the picture. A layout regression where the pattern grid swallows taps would go unnoticed.

I want one helper that behaves like a finger. It takes the whole lock view, a target view and a horizontal offset. It reads the target's position in the window with getLocationInWindow and computes its centre. It dispatches ACTION_DOWN there and ACTION_UP dx further right to the root lock view, not to the target. Then it idles the main looper for a second so any animation or posted work finishes. A dx of zero is a tap and a larger dx is a swipe. Sending events to the root is the point: the events then go through normal hit-testing, so whatever is on top at that spot gets them. This relies on lockScreen() returning a view that is already laid out in a window. That is probably true since it is attached as a window, but I still need to check it. Otherwise the locations would be zero and the test would prove nothing.

Both tests now call settings.setLockPattern with a two-point pattern, (0,0) to (1,1), encoded by PatternEncoder. That way the pattern view is present in the conditions I care about. In the quick-settings test, the handle is tapped by slide and the Wi-Fi button too, with a comment that on the default screen the panel lies over the pattern. The looper idle now lives inside the helper. The rotate button and the rest of that test can keep performClick; the point is made by the first two taps.

For notifications, the row now comes from list.getChildAt(0), the real laid-out child, instead of a freshly inflated adapter view. That row still has to read "Second", which pins newest-first ordering in the actual list. The dismiss swipe slides across that row by half the list's width. This replaces the hand-made measure and layout, which hid the real size the list gets. After dismissal the count must be 1. A zero-offset slide on the new first child must then unlock, leaving windows() empty, and start the com.chat.OPEN activity. If the list were covered or laid out with zero height, getChildAt(0) would be null or the taps would miss, and the test would fail. That is what I want.

The battery check reads qsBatteryPercent's background as a ColorDrawable and its current text colour. It asserts ColorUtils.calculateContrast is at least 4.5, the usual minimum for normal text. The cast also pins that the label carries a solid colour background. If that changes to something else, the test breaks loudly rather than silently skipping the check. The existing "57%" text assertion stays.

The only extra edits are two imports, ColorDrawable and the support ColorUtils. I need to confirm the support library's graphics utilities are on the test classpath. No production code is part of this. If these tests fail, that points at the layout, not the tests.